The section click listener and its ad-listening subclass use misleading or unclear names. There is a field called `tabBar` that actually holds the ad view, a parameter called `avd`, and unnamed `l`/`section` parameters. Rename them, and correct the comment, so readers understand what is passed and what happens on click. Behaviour stays unchanged.

Right now `SectionClickListener` stores a view it calls `tabBar`. On item click it closes the optional `SlidingDrawer` and, if that view is non-null, passes it to `getAdsModule().showAd(..., null)`. So the view is really the ad view, and the comment saying the ads are "dismissed" does not match a call named `showAd`. The `long l` parameter of `onItemClick` should be `id`. In `ActivityAdListener` the constructor argument `avd` is obscure, and the `int section` in `openSection` is really an index that gets handed to `setResult`.

This is a rename only. The null checks, the drawer close, the `showAd` call, the section lookup and the `openSection` dispatch all stay the same. The subclass constructor still just forwards to `super`. I'll also check any other callers or subclasses that override `openSection`. Parameter names don't affect overriding, but they should be kept consistent. No new test logic is needed, only a compile check and the existing click behaviour.